The rotation gesture detector marks "no pointer tracked" with a bare -1 in every place it sets or checks a pointer id. A reader has to know that -1 means "none", and nothing ties it to the Android framework's own meaning for an unset pointer. This is a cleanup request. The code should use the platform's named value for an invalid pointer id so the intent is obvious when reading it. Gesture behaviour should stay exactly the same.

The detector tracks two pointers, firstPointerId and secondPointerId, and uses -1 for "not tracking". ACTION_DOWN takes the first pointer and clears the second. ACTION_POINTER_DOWN takes a second pointer only when a first one exists and no second one does. ACTION_MOVE updates the angle only while both are present. A pointer-up for either tracked finger hands the remaining finger over as the first and clears the second. ACTION_UP and ACTION_CANCEL clear both. Each of these compares against or assigns the literal -1, so the sentinel appears in many places with no name.

MotionEvent.INVALID_POINTER_ID is the framework's constant for exactly this, and its value is -1. Replacing the literal with it changes no comparison result. I prefer it to a private constant in the class, because it matches the semantics Android already uses and a reader will recognise it. The longer conditions in ACTION_POINTER_DOWN and ACTION_MOVE get wrapped across two lines, but the logic stays the same. I leave the pointer-up hand-off untouched except for the -1 it assigns when clearing the second id; it only swaps which id is kept and then clears the second one.

Since the values are identical, any tests should pass unchanged. Still, a test is worth having to pin down the state machine. A second finger after the first should start a rotation. A move with only one finger should leave the angle unchanged. Lifting one of the two fingers and adding a new one should restart tracking from the remaining finger. ACTION_CANCEL should reset both ids. It's probably also worth searching the rest of the project for other bare -1 pointer sentinels to keep things consistent.